The header-and-list page's observer, case 17 in SwitchObserver, no longer matches the reworked HomeListGenericHeaderFragment and its header helper. It reads a coordinatorLayout property and a headerBinding, calls adapter.updateData, passes the helper into its own setupHeader, and uses the old text-image click listener. On that page, a header snippet of type 1 should build the collapsing header with tap handling. Any other header item should show in the header list, and an empty response should hide and clear the header. This should work the same as before, against the fragment's current members.

Case 17 takes the first header item. If it is a HeaderSnippetType1Data, it makes fragment.headerView visible. Then, only when the fragment's coordinator layout is non-null, it asks the header helper to set up the header and attaches the helper's offset-changed listener to appBarLayout. Any other item goes into a header recycler through fragment.adapter.updateData. With no item, the observer hides the header recycler and headerView and clears the adapter. The fragment now exposes its CoordinatorLayout as root. The new HeaderHelper.setupHeader takes only the coordinator layout, the data and a View.OnClickListener, so passing the helper as the first argument no longer fits.

I keep the logic and rebind the names. The coordinator layout comes from fragment.root, keeping the null guard so that a missing root still only shows headerView. The extra helper argument goes. The click listener becomes HpTextImageType2ClickListener with the same 4, item and fragment. The header list is reached through homeBinding?.rvHeader, and data goes through getSecondaryAdapter().setData. That choice matters: getHeaderAdapter() is what the list observer in HomeListGenericHeaderCallbacks fills with the page's snippets, so using it here would overwrite the main list. I still need to confirm that getSecondaryAdapter is the adapter behind rvHeader. The import also switches to the new listener name.

HeaderHelper reuses one HeaderSnippetView and one offset listener, but this branch still calls addOnOffsetChangedListener on every emission. Whether AppBarLayout tolerates the same listener being added twice needs a look. A test should check three things. A type-1 snippet makes headerView visible and fills header_layout. A non-header item shows rvHeader with exactly that item. An empty value hides both views and empties the secondary adapter.